Looking up a radio schedule through the DAO's `get` returns nothing when callers pass a channel id such as "938now". The lookup only matches on the program file path. Callers want to fetch a channel's schedule by its channel id so the radio screen can show it. It should still emit null rather than fail when that channel has no schedule.

Right now `RadioScheduleDao_Impl.get(programFile)` runs `SELECT * FROM radio_schedule WHERE program_file = ?` and binds the argument as text. A caller holding the channel id "938now" gets null, because that value sits in the `channel` column, not `program_file`. The mapping of cursor columns into `RadioScheduleEntity` is fine, and so is the null branch when no row matches. Only the WHERE clause and the meaning of the parameter are wrong. I'll switch the query to `WHERE channel = ?` and rename the parameter to `id` so the signature matches what callers pass. The DAO interface declaration this overrides probably has to change the same way, and its query text needs to agree. Otherwise the two drift apart.

The flow still re-emits on changes to radio_schedule. If more than one row shares a channel, the single-result mapping takes only one of them. Whether `channel` is unique still needs checking. A database test should insert a schedule with program file "radio/schedule.json" and channel "938now", then assert that `get("938now").first()` returns that same entity.